The region map HUD's legend labels are hardcoded strings ("EU Central", "NA West", and so on) written next to the region constants. Any region display name defined elsewhere can drift from what the legend shows, so the same region may be named two ways. The legend should show each region's own name, so that one definition drives both the map and its legend.

In RegionMapHud the legend code calls drawLegend six times, laid out as three rows 15 * s apart and two columns 78 * s apart. Each call passes a literal label and takes the swatch colour from the matching region constant, such as EU_CENTRAL.color or OCEANIA.color. So colour comes from the region object but the text does not. Those region objects probably carry a name field already, alongside color. If so, duplicating the strings here is the only reason the legend and the rest of the HUD could disagree after a rename. The fix is to pass EU_CENTRAL.name, EU_WEST.name and the rest in place of the literals. Positions, scale and colours stay exactly as they are.

I still need to check that each constant's name exists, is readable from this class, and matches the current labels, or decide that its value should win. Longer names could overflow the 78 * s column width or the 48 * s legend height, so those need checking too. A test or visual check should confirm each legend entry shows its region's name with the matching colour.